The card row-count enum and the listener interfaces are being taken out of SyncTabCardView and made standalone types in the sync UI package. The top stack container still points at the nested enum when it sets the two-row type on its animate and cross-fade cards. It should use the standalone type so it keeps building and its cards still show two rows.

The container's setup does several things. It hides the first-card animate view and gives it TWO_BUTTON mode. It hides the cross-fade card. In both cases it gives the card the two-row type through SyncTabCardView.Type.CARD_TYPE_TWO_ROWS, passed to setCardType on the overlayed card and setType on the cross-fade card. Once the enum exists only as the top-level SyncTabCardView$Type, that qualified reference no longer resolves. So I switch both calls to SyncTabCardView$Type.CARD_TYPE_TWO_ROWS. I could instead keep a nested alias inside SyncTabCardView, but then two enum types would exist and setType/setCardType could accept only one of them. Moving every caller over is cleaner, and SyncStackView and the suggestion fragment are moving the same way.

SyncStackView uses the new name without an import, which suggests the enum sits in this file's package. Whether this file needs an import still needs a look. The back card, shimmer mask and empty card setup stays as it is. A test should confirm that after setup both the animate card and the cross-fade card report the two-row type.